When a web page asks the app to save an image by URL rather than by inline base64 data, the download runs but nothing tells the user it worked, and the picture probably does not appear in the gallery. Saving by URL should give the same "已保存到相册" feedback and gallery visibility as saving inline data. Separately, web-page sharing from the JS bridge uses a different WeChat share target than image sharing does, and it should use the same target.

In saveImageToLibray the URL branch calls the image download helper with a null listener, so the app never learns when the download finishes. It therefore shows no toast and never asks MediaScannerConnection to index the file. The branch also calls getPhotoFileName a second time instead of reusing the name that built imageFilePath. If that name is time-based, the file on disk and imageFilePath can differ, so any later scan would point at the wrong path. I'll compute the file name once and derive imageFilePath from it. Then I'll pass that same name to the download and attach a listener. On success, the listener posts the "已保存到相册" toast and scans the absolute path of imageFilePath.

The listener replies asynchronously, so the URL branch has to return right after starting the download. Otherwise it would fall through into code after the if/else that expects a decoded bitmap. The inline-base64 branch keeps its existing behaviour. The helper class is now called DownloadHelper and exposes a DownloadListener interface with onSuccess, onProgress and onFailed, so the import and the call site must follow it. Progress needs no handling here. I'm leaving onFailed empty in this pass, and failure feedback still needs a decision. Other callers of the old helper name elsewhere in the project still need a look.

In the share handler, the type 3 web-page branch calls setWhere(1), while the image branch just above it uses setWhere(0). I'll switch the web branch to 0 so both go to the same WeChat target.

A test should pin down three things for a URL save: the downloaded file's name equals the one used for the scan path, success produces exactly one toast and one scan, and the method returns without touching the bitmap path.